The view-binding classes for the alarm-config bottom sheet and several other dialogs and fragments look up their child views through ids taken from LargeIdConstants, not from the app's generated resource ids in com.dalsabex.viewer.R.id. The bindings should find views by the same ids the layouts actually declare. That way each lookup keeps pointing at the right view and a missing view is reported under its real id. Many binding classes share this pattern, so they should all be brought in line together.

Right now the bind method in FragmentDialogBottomSheetAlarmConfigOldBinding works through a fixed sequence: btn_negative, btn_positive, et_input, switch_button, tv_alarm_threshold_title, tv_alarm_title, tv_tip, tv_title. At each step it sets the local id, calls ViewBindings.findChildViewById, casts the result and breaks out of the missingId block on null. Every id comes from LargeIdConstants. It is unclear whether those values match what the layout inflater assigns. The authoritative ids are the ones in com.dalsabex.viewer.R.id, so I want the bindings to read from there directly.

The fix is only a swap of the id source on each assignment. I'll use the fully qualified com.dalsabex.viewer.R.id rather than an import, which probably avoids clashing with another R in scope. I keep the lookup order, the casts and the break-on-null flow as they are. Order decides which id lands in the error when several views are missing, so reordering would change the reported view. The casts still throw ClassCastException when a view has the right id but the wrong type, and I don't touch that. The same substitution is needed in the sibling bindings: FragmentDialogBottomSheetAlarmConfigBinding, FragmentDialogDeviceDisconnectBinding, FragmentDialogBottomSheetAdjustOffBinding, FragmentColorfulBinding and the others. Names like btnPositive in the adjust-off binding have to match R.id entries exactly, and that still needs a check.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, for example tv_alarm_threshold_title, and confirm the NullPointerException names that resource. Afterwards I should look at whether anything still references LargeIdConstants.